When an item goes to the cloud with its purchase order (下單 → 匯出雲端), another device of the same unit that lacks the item should get it through the automatic item download (CLOUD/AUTO set to 2). The row that arrives on the second device should match the one that was sent, field for field. Today part of the item's data can be lost or misplaced on the way down, so the devices in a unit can disagree about the same goods number. There is also no test of this round trip.

In DBCloud the downloaded item fields sit in arrayField, and a local cursor cs1 supplies the column names. The values are copied into valueF by pairing cs1.getColumnName(ij) with arrayField[ij]. That loop runs from index 2 while ij < arrayField.length - 1. So the bound comes from the length of the incoming record minus one, not from the columns the cursor names. The last field is always skipped. If the record and the cursor ever differ in length, column names and values also stop lining up. The stored item probably ends up missing its last column, and that column would differ from what the first device sent.

I'll bound the loop with cs1.getColumnCount() instead, so every column from index 2 on that the cursor names gets a value and the copy follows the table being written. I'm keeping the start index of 2. The other choice, keeping arrayField.length as the bound, would still depend on how many fields the cloud sends. One edge case still needs a look: if arrayField is ever shorter than the cursor's column count, indexing it would now go out of range. I should check how arrayField is built relative to cs1 before I rely on the two always matching.

The test I'm adding to CloudSyncJobsTest covers the whole path. It opens ManageItem with item 3G1001 and switches the cloud on. It exports through MakeTransDetail's key_exports_cloud preference and waits for the row in the cloud. Then it checks that BATCH, GOODSNAME, P0, P3, COLORNO, SIZE and INLIST match the local row. After that it makes the device 02 (SYS/DEPT), deletes the local row, and sets CLOUD/AUTO to 2. It reopens ManageItem, waits for the item to come back, and asserts that the same columns equal the row that was sent.